The test for requesting the settings-screen permissions (ids 16, 22, 23, 24, 27 and 34) is brittle. It assumes the screens open in exactly the order the ids are passed, and it assumes the all-files access screen opens whatever the host's state is. The requests should be checked on what they open, not on launch order. The all-files request needs a host that has external storage and has not yet granted the app all-files access. Then each of the six screens should be verified reliably: right action, right request code, right data.

Today the test marks the special permissions as declared and calls requestPermissions with six ids. It then pulls started activities one at a time. For the i-th one it asserts that the action equals actions[i] and the request code equals 209 + i, and it appends the intent to a list. Later checks use list positions 2 and 4: the overlay screen's package data and the notification policy screen's missing data. The same list is reused when each intent is answered after ShadowSettings.setCanDrawOverlays(true).

That ties two separate things together: which screen belongs to which request code, and the order in which the activities were started. The request code already identifies the permission, so order adds nothing. The all-files entry also probably depends on host state. If the code checks whether external storage exists, or whether the MANAGE_EXTERNAL_STORAGE app op is already allowed, a bare Robolectric environment may skip that screen or open it in a different place. I make the host explicit. ShadowEnvironment.addExternalDir gives it a storage directory, and the AppOpsManager shadow sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_DEFAULT, so all-files access is clearly not granted.

Sorting the list by request code would also work. Placing each intent into an array slot at requestCode − 209 is simpler and keeps the existing indices 2 and 4 meaningful. A second pass then checks each slot's action against actions[i]. There are edge cases. A request code outside 209 to 214 throws an index error. A duplicate code overwrites a slot, and the slot it should have filled stays null, so the action check fails on that null. Either way the test still fails loudly when the mapping is wrong. The later for-each over opened works unchanged on an array, so the reply loop needs no other change. I need imports for AppOpsManager and ShadowEnvironment.

The test should pin down four things. All six screens open. Each request code maps to its own settings action. The overlay intent carries package:es.altelix.rodada_lab. The notification policy intent has no data. None of it should depend on launch order, and the all-files screen should appear because the host lacks that access, not by accident.